Several Robolectric test classes repeat the same low-level plumbing: idle/idleUntil helpers borrowed from MainScreen, inline code that writes a bitmap to a PNG file in the cache directory so it can be fed to the Matisse picker, and ad hoc wrappers for waiting on IM or network callbacks. The duplication makes the tests noisy and inconsistent. The goal is one shared home for these helpers, with each test reading as the scenario it checks.

This JSInterfaceUtilTest statically imports idle and idleUntil from MainScreen, which is a screen helper and not a natural home for generic looper-waiting utilities. In the appeal test it also builds a 64×64 ARGB_8888 bitmap, compresses it as PNG into the activity's cache dir as "id.png", and passes that path in the EXTRA_RESULT_SELECTION_PATH list. MainActivityTest, FeedbackActivityTest and ShowImageViewActivityTest carry near-identical image-writing code. Some also have private callback-waiting helpers: an im() wrapper around BasicCallback in MainActivityTest, and a LoadingObserver-based call() plus manual login in FeedbackActivityTest. I'm moving all of this into a single TestSupport class. It will have idle, idleUntil, await, call, sendMessage, login, request, and picture(name, width, height), which returns the path of a freshly written PNG.

Here I only switch the idle/idleUntil imports to TestSupport and replace the inline file-writing with picture("id.png", 64, 64). The FileOutputStream import then goes unused. Bitmap may still be needed elsewhere in the file, so I'll check before dropping it. One thing to watch is where picture writes the file. The old code used appeal.getCacheDir(), so the shared helper probably uses the application context's cache dir instead. That still produces a readable path, so the picker result should behave the same. The test must still show the "请上传证件照片" toast before a picture is chosen and "已选 1 张" after one is picked. The other test classes and MainScreen need matching updates: drop the duplicated helpers there and keep the size each test used before (64×64 here, 4×4 in the feedback test).